The home screen's navigation drawer is built inline inside the activity's main composable. The item list, the id-to-route map and the click handling all sit in the middle of the screen layout, which makes that block long and hard to follow. Move the drawer's list content out of the activity layout without changing behaviour: same entries, same navigation, same drawer closing and same selection highlighting.

Today the `ModalDrawerSheet` holds a `LazyColumn` that renders three fixed `DrawerItem` entries: Live Events, Upcoming and Favourite, with ids 100–102 mapped to the routes "home", "upcoming" and "favourite". Clicking one closes the drawer through `scope.launch`, navigates via `drawerRoutes[id]!!`, sets `sideSelectedIndex` and sets `isSideTopSectionClicked = true`. After those come the entries from `sportList`, each of which navigates to "home" and selects its `appSportID`.

`LazyColumn` content is a `LazyListScope` lambda, not a composable, so I can't just call a `@Composable` there. Instead I'll have `DrawerListContent(scopeRef, this@HomeActivity2)` return a `LazyListScope` lambda and invoke it with `this`. That matches how the sibling file now builds `SportsTabsRow` and `InPlayLabel`. The builder needs the coroutine scope, plus the activity to reach `drawerState`, `navController`, `sideSelectedIndex`, `sportList` and `isSideTopSectionClicked`. If any of those are locals rather than activity members, I still need to check how the builder reaches them. `sportList.value` must still be read inside the lazy scope so that the list updates.

A test should check that each top item closes the drawer, goes to its route and updates both the selection and the flag. It should also check that a sport item navigates to "home", and that highlighting follows `sideSelectedIndex`.